Some methods in SupervisionManager carry needless temporary variables. In getFormulaeValue, a local is set to 0.0 and then immediately overwritten by the map lookup, which wrongly suggests a default of zero. Two places assign the initialization timestamp through a throwaway local. This should be cleaned up for readability, with no change in behaviour.

getFormulaeValue starts a Double at 0.0 and then overwrites it with formulaeValues.get(formulae) before returning. The 0.0 is never used, so a reader might assume a missing formula returns zero when it really returns whatever the map gives back, probably null for an absent key. Returning the lookup directly makes that visible. I am not adding a real zero default, because that would change what callers receive, and some may rely on null to mean "not computed yet". Whether any caller unboxes the result without a null check still needs a look, but that is separate from this cleanup.

In create() and in the periodic method that starts the FORMULAE and STATISTICS services, a currentTimestamp local is used only to set timestampServiceInitialization. I assign Calendar.getInstance().getTime() straight to the field instead. The ordering stays the same: in create() the timestamp is still set before the maps are cleared. A test should check that getFormulaeValue returns the stored value for a known formula and the map's result (probably null) for an unknown one.